GameCanvas's field names say the wrong thing. The flag that is true while the intro cut-scene runs is called menuActive, and the cut-scene's step is called animFrame. Other fields are misnamed too. The cut-scene fields and others are being renamed to say what they hold. The test helper that skips the intro must keep working under the new names.

This helper starts a new game and then skips the intro. It presses SELECT and waits for state 10 with the cut-scene flag set. It then holds the loop at state -1 and writes the fields through reflection by string name: it clears menuActive, sets animFrame to 4, and loads start.s, which is what the cut-scene's last frame does. The names are wrong. menuActive is really the story-is-running flag, and animFrame is the story's phase: 0 is the credits and 4 is the end. These names are becoming storyActive and storyPhase.

Because the helper reaches the fields by string, the compiler will not catch the rename. A stale name would only fail at run time, when the field lookup throws. So I am changing the wait predicate, both set calls and the class comment together. The same strings have to change wherever else they appear: NewGameTest, BattlePlay, GameHarness and SaveLoadTest. GameHarness.stop also uses a renamed field, quitRequested. The tests that already exist are the check. The intro is still detected, phase 0 and then 1 when the credits are cancelled, and the village map still loads after start.s.